After logging out, a stored gesture pattern can still trigger the gesture lock when the screen is unlocked, so a logged-out user is asked for a pattern that no longer applies. Also, in More, backing out of gesture setup without drawing leaves the switch showing the lock as on.

Today whenUserPresent in MainActivity opens GestureVerifyActivity whenever the hand-pass share is non-empty and not "close". It skips the user-name check that loadData makes, as its comment says. So after logout, if a pattern value is still stored, the screen-on broadcast still pulls up the lock. I am adding the ShareUtils.getUserName non-empty check so both paths share one rule: a user name and a usable pattern. I keep this check local instead of reworking loadData, because the gap is only in this one condition.

Separately, MoreActivity needs an onRestart that calls loadHandpass, so the switch shows the stored state after the user returns from GestureEditActivity without drawing a pattern. Tests should pin both cases. First, after logout with a pattern stored, ACTION_USER_PRESENT starts no activity. Second, turning the switch on, confirming the password, then restarting More leaves the switch unchecked.